CameraSource holds on to the Activity passed to its constructor only so that it can skip frame processing once the activity is finishing. The camera source should stop depending on the activity's lifecycle this way, and it should pass frames to whatever processor is currently set.

Right now the constructor stores the Activity in a final field. The preview callback reads that field only once: after it takes the current frameProcessor under the CameraSource lock, it calls process only if the processor is non-null and activity.isFinishing() is false. This means the class keeps a reference to the Activity for as long as it lives, just to run that one check. I want to drop the field and rely only on the null check on the processor. The frame processor is already swapped under synchronization, so it is the real switch for turning processing on and off. Whoever owns the camera probably stops it or clears the processor when the activity goes away. That teardown path still needs checking so that no frame reaches a processor after the screen is gone.

I am keeping the constructor signature, including its Activity and GraphicOverlay parameters, so that callers do not have to change. A test should confirm that a frame is delivered when a processor is set and that nothing happens when the processor is null.